Every HTTP client the app builds opens its own 200 MB disk cache on the same app cache directory. These caches clash over the shared journal, and OkHttp then wipes the whole directory, so cached responses and other files there are lost. All clients should share one cache.

Today the client builder calls `new Cache(SelrevexApp.getInstance().getCacheDir(), 209715200L)` every time it runs. So each Retrofit service, including the ones set up as static fields like the one with `getAuthBearerInterceptorJson()`, holds a separate `Cache` on the same directory. OkHttp assumes one owner per directory. With two or more owners, the journal gets corrupted, and OkHttp's recovery deletes the whole directory's contents. The app cache directory also holds anything else the app puts there, so that is lost too.

The simplest fix that fits this class is a lazily created static `httpCache`. It is built once with the same directory and size, and every builder reuses it. Making it a static field with its own initializer would be risky: the existing comment says `SelrevexApp.getInstance()` must be usable before this class loads, and an eager field would depend on initializer order among the other statics. The null check has no lock, so it assumes builders run on one thread. That probably holds, but it still needs a check. A test should build two clients and assert that they share the same `Cache` instance.